Signing and verification go wrong in several cases. When a caller sets only a certificate or only a key, the signer still searches the KeyInfo elements and may replace the value the caller gave. HMAC output lengths below 80 bits are accepted for both signing and verification, although truncation below that is not meant to be allowed. DSA signatures whose r or s is shorter than 20 bytes are converted to the fixed 40-byte form incorrectly and fail to verify. All three should behave correctly, so that interoperable signatures are produced and checked.

In the signing path, getCertificateAndKey(certj) runs whenever certificates or key is null. A caller who supplies just one of them still triggers the KeyInfo lookup, which probably overwrites or competes with the value they set on purpose. I want the lookup only as a fallback when neither is set, so the condition becomes a conjunction. I still need to check that signing with only a key, or only certificates, has everything it needs later on, and does not hit a null that the lookup used to fill.

For HMAC, both checks currently reject only negative lengths, lengths that are not a multiple of 8, and lengths above 20 bytes. A truncated length of 8 or 72 bits passes. On the signing side a hmacLength of 0 means the full MAC is output, so the lower bound must exempt 0 and reject only nonzero values under 80. The verify branch is the one that handles a truncated signatureValue, so there I apply hmacLength<80 directly. I should confirm that this branch cannot be reached with hmacLength 0, because a zero would now be rejected there. The error messages stay the same.

The DSA conversion copies 20 bytes that end at the end of r and at the end of s. That only works when the integer is 20 or 21 bytes long. A shorter DER integer makes the copy start inside the length and tag bytes, which gives a wrong value or corrupts r. Right-aligning min(len, 20) bytes into each 20-byte half of a zeroed buffer covers both the dropped 0x00 sign byte and the zero-padding case. Tests should cover r or s of 19, 20 and 21 bytes, HMAC lengths 0, 72, 80, 160 and 168 on both sides, and signing with only a key supplied.